The proxy route helper is typed against HTTP classes with unclear short names, such as g_2, Q, N and f_2, and calls methods like c(), b() and d(). That makes it hard to read and to call from code using the real okhttp3 types. It should accept and return the standard okhttp3 types with their named accessors, and behave exactly as before.

Today `resolveSocketAddress` takes a nullable `g_2` and null-chains `c()`, `b()` (typed `Q?`) and `d()` to reach an `InetSocketAddress`. It returns null when the allocation, its connection or the route is missing. `applyClientContext` takes an `f_2?` call and an `N?` response, then sets timing on `response?.m` from `CallStats.getRequestMetrics(call)`. These map onto okhttp3's `StreamAllocation.connection()`, the connection's `route()`, `Route`'s `socketAddress()`, `Call` and `Response`. I'll switch the signatures and calls to those names and keep the same null-safe chaining, so the three null cases still give null.

I'm not renaming the `m` field on the response, because it's unclear which named member it is and guessing would change behaviour. The callers have to move together: `CallStats` now takes `Call` and casts to `RealCall`, and `RouteErrorMapper` now takes `Route`. Tests should cover a null allocation, a connection with no route, and `applyClientContext` with a null call or response, or a call that is not a `RealCall`. None of these should throw.